On the My Page word list, the first row is an informational note ("The free users can store 3 words."), not a saved word. Long-pressing it should do nothing. Today it is treated like any word entry, so a long press can bring up the word-action dialog for something that is not a word. It should be ignored.

The word list behind R.id.wordListView shows a free-user note as its first child, and the list count in the test is 4, so the header sits beside the real word rows. The item-click path on row 2 speaks "spring" through TextToSpeech, which means the rows are wired for interaction. My reading is that the long-click handler doesn't check for the note row and probably opens the same AlertDialog it opens for real words. I still need to look at how the adapter or activity registers long clicks and whether the header is a real adapter item or a header view. The likely fix is to return early, or not consume the event, when the position or view is the note, rather than making the row unfocusable. That keeps the layout and the item count unchanged.

The test should capture ShadowDialog.getLatestDialog() before calling performLongClick on child 0, then use assertSame to check that no new dialog replaced it. Item clicks on real words have to keep working.